Several names in the flash settings screens are misspelled or misleading. The SMS screen's switch state field carries a stray letter ("isSmslFlashOn"). Its save routine is named as if it saved call settings, and so is the notification screen's. The flash-count label uses a variable that suggests an "off" value. Other screens have similar problems: crossed start/stop names, a call ad view named for SMS, a "splash" constant, and "palette" parameters. The names should say what they hold, so the next person reading the code is not misled. Behaviour and stored preference keys must not change.

The SMS fragment reads its on/off lengths, flash count and switch state from SettingsPreferences. It keeps them in fields, updates them from the seek bars and the switch, and writes them back only when Done leads to processMethod. The switch state lives in isSmslFlashOn. The extra "l" is just a typo, but it makes the field harder to search for. The save routine is called saveSettingCall, which is misleading in a fragment that handles SMS. NotificationFragment has the same name for its own save routine. In setSmsFlashTimes the local string is strSmOffFP, but it holds the flash count shown in tv_sms_off_times, not an off length.

I fix this by renaming, not by restructuring. I rename the field to isSmsFlashOn and update every use: the load from preferences, sw_sms.setChecked, the onCheckedChanged listener and the save. The save routine becomes saveSettingSms, and the notification one becomes saveSettingNotification, each with its single caller in processMethod. I leave tv_sms_off_times alone, because its name probably matches a layout id and changing that reaches into resources. Renaming the local string to strSmsTimes is enough.

The same cleanup applies elsewhere. In PreferenceFragment the to/from names are crossed. A comment there admits that to_value_textview shows the start time and the mTo* fields hold the start time. I rename these to start/stop so the names match tv_date_start and tv_date_end, and then that comment can go. I also correct the comment that mentions getDay so it names saveDays; that method name probably needs a check. In CallFragment, adView_sms becomes adView_call. In SettingsPreferences, NOTI_SPLASH_TIME becomes NOTI_FLASH_TIME and the palette_value parameters become value. The main edge case is the stored keys. The constant keeps the string "noti_flash_time", so existing saved values are still read. A "fix" that changed the string would quietly reset users' notification flash counts to the default of 3.

Since the change is pure renaming, a compile is the main check. A useful test still pins behaviour. For the SMS screen, save a flash count, toggle the switch, press Done, and confirm that SettingsPreferences returns the same values after reload. For notifications, confirm that a value already stored under "noti_flash_time" is still read after the constant rename.